Inserting the placeholder character (\uFFFC) into the text editor leaves the per-character font list out of step with the text. Outside input mode, the list gains an entry even though no character goes into the text. In input mode, the list ends up with more entries than characters. The list should always hold exactly one entry per character of the text, in any mode, so that styling and sending line up with what is on screen.

Right now the placeholder branch builds a TextFont, adds it to textFontList at the cursor and renumbers start/end for everything after it, all before checking gCurFuntion. Only afterwards does it check for "input" and insert \uFFFC into the text. In any other mode the list therefore grows by one while the text stays the same. The fix is to move the list insertion and renumbering inside the "input" check, so the entry exists only when its character does.

In input mode there is a second problem. The insert is done through textEdit.setText, which replaces the whole text. That fires onTextChanged with start at 0 and before smaller than count. The "typed at the beginning" branch then walks the string from the end, and probably adds entries for the characters again on top of the one already added. I can't easily tell a programmatic setText apart from real typing at position 0. But after my own insert the list length already equals the new text length, so I skip that branch when textFontList.size() == count. Real typing or pasting at the start leaves the list length unequal to count unless the list happens to be exactly as long as the inserted text, so it still runs. A test should insert a placeholder in input mode and in another mode, then check that the list size matches the text length and that each entry's start/end equals its index.